Statement-style lookups against a database service no longer work with the statement templates they are written for. Each parameter is turned into a bound `?` placeholder. But templates that write a parameter inside a quoted literal, or that rely on the quoting and delimiting already applied to parameter values, end up with a literal `?` or a malformed statement. The values should go back to being written into the statement text, as cache services already do. A value containing an apostrophe, such as the ticker L'OREAL, must still be treated as data and find "L'Oreal".

Today `getExpandedStatement` runs the query through a StringTemplate after `delimitParams`. For a database service, every non-null value is wrapped in an anonymous object. When that object is rendered, it appends the value to a caller-supplied list and prints `?`. The two `isStatement()` branches then call `service.exec(stmt, values.toArray())` whenever that list is non-empty.

The trouble is that the statement templates were written expecting text substitution. A parameter placed between quotes becomes the string `'?'` rather than a placeholder. The delimiting done by `delimitParams` also only makes sense when the value ends up in the text. So I want to render the values directly again. One case has to stay correct: the statement now carries the value inside a literal, so a single quote in a string value must not close that literal. I'll double every `'` in string values for database services, the way SQL writes a quote inside a literal. Cache services keep receiving the raw value, as they already do.

I could keep the placeholder approach and try to detect quoted parameters in the template. That means parsing the template language and the SQL together, which is far more fragile than following the existing text-substitution contract. Non-string values such as numbers and nulls pass through unchanged, as null already did. A collection value whose elements are strings would not have its elements doubled, and I should check whether `delimitParams` ever produces those. The doubling is applied to the delimited value, so if delimiting adds its own quotes, those must not be doubled. I need to look at `delimitParams` to confirm it only adds them around strings that this step then leaves intact, or reorder accordingly.

The method loses its `values` parameter. Both exec call sites go back to `service.exec(stmt)`, and their debug lines stop logging values. Any subclass or other caller using the three-argument signature will need updating, and the `List`/`ArrayList` imports may become unused. In the test covering lookup kinds, the `productByTicker` case with "L'OREAL" should still return "L'Oreal", and its comment should describe quote doubling instead of binding. The other statement lookups, such as `marketBySmcpOrTicker`, should keep their results.